The remaining-time countdown is wrong at exact boundaries: exactly 3600 seconds shows no hour part, and exactly 60 seconds shows no minute part. The overlay also never draws its bitmap next to the countdown text. Both problems should be fixed so the displayed timer is correct.

In OverlayDrawThread, the countdown text is built from Socket_Player.secondsRemaining. The hour part is split off only when seconds is strictly greater than 3600, and the minute part only when it is strictly greater than 60. So 3600 falls into the minute branch, probably rendering as "60:" plus seconds instead of "01:00:00". Exactly 60 skips the minute branch and probably shows a bare seconds value. The fix is to make both comparisons inclusive (>=). The comment beside the check also has to be reworded so it says the hour part exists from 3600 on. VideoRenderThread builds the same string with the same strict checks in its capture-mode path, so it needs the same change to keep the two displays consistent.

Separately, the overlay computes a Rect r2 for the bitmap b but never draws it. I'll call drawBitmap with r2 before drawing the text at left1+w. Tests should pin down 59, 60, 3599, 3600 and 3725 ("01:02:05").